The permission tests in FunRecordedModuleTest build their grant-result arrays from two one-letter constants, G and D. Anyone reading a case like a granted, granted, denied result has to scroll up to learn what those letters mean, and a single letter says little about intent. The tests should state plainly which permissions are granted and which are denied. The checks themselves and what they verify should not change.

The test class keeps two private static ints that alias PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED, named G and D. They are used to build the int arrays passed to module.onRequestPermissionsResult with request code 1002. One case sends all three grants for the PERMISSIONS array and expects RecordedActivity to start with no callback results. Another sends a partial denial and then a short two-element array, and expects two "permission" results. The letters save a few characters but hide what the test is about. The grant states are the core of these cases, so they should read directly.

I'll rename the constants to GRANTED and DENIED and update every place they are used. I could instead inline PackageManager.PERMISSION_GRANTED at each call. That would make the array literals long and repetitive, and a short but full word keeps them readable. The aliases stay private static final in the test class. The values are unchanged, so the behaviour of each test stays the same, including the short-array case, which checks that a result array shorter than PERMISSIONS is handled like a denial.

Nothing outside this file refers to these private constants, so no other code needs to change. This is a pure rename. The existing assertions stay as they are: the started activity class name, the count of 2 results, and the "permission" result string. They should still pass without any edits.